The retailer screen tests, and the other TM home tests, can only reach their screens after propping up state that a real first sync ought to leave in place. One helper persists the outstanding age slabs before launching, because the sync never creates them. The add-retailer tests force the country, contact type and retailer type lists to "last batch" before opening the add form, or the form waits forever. A fresh device's first sync should leave these master lists loaded and marked complete by itself, so the tests can just launch user T01 and drive the screens.

Right now TmHome.launch() creates the four outstanding slabs (LESS_30, BETWEEN_31_60, BETWEEN_61_90, MORE_90) by hand before calling AppFlow.launch("T01"). The reason given is that the sync carries no slabs but splits each distributor's outstanding over them. RetailerScreensTest also calls setLastBatch(true) on NsfCountryList, NsfContactTypeList and UpRetailerTypeList before clicking action_add. The comment there says a first run's sync leaves those lists unloaded, and that startup only loads them from the database when data was loaded before. Both workarounds are the tests covering for gaps in the app, and they hide them.

I'd rather fix this in the sync. SyncDataParser already seeds contact types only when none exist. I'll make it mark that list complete either way. I'll add a similar seed for the outstanding slabs that runs only when the list is empty, using the exact titles parseDistributors matches on. The country, retailer type and planned target lists, which the parser probably already fills or will now parse, also need to end marked complete even when their section is absent. Otherwise the add form still waits. Doing it this way keeps the knowledge in one place, the parser, instead of every test or a fixture creator repeating it.

There is a related trap in UpCoreSystem. After UpDatabase.resetDatabase(), the singleton lists and the cached employee still hold the wiped rows with their old ids. A new sync would then update rows that no longer exist instead of inserting them. Once the sync itself seeds slabs and contact types "only when empty", a stale in-memory list would skip the seeding altogether. So I'll clear every model list the sync fills right after the reset and null out employee. The slab seed is guarded by isEmpty, so it must not duplicate on a second sync. Slabs that survive in the database should still be reused.

With that in place, TmHome.launch() has no reason to exist. I'll delete it and point the tests at AppFlow.launch("T01") directly. That covers RetailerScreensTest, GeoSearchActivityTest, DistributorScreensTest and HomeScreenTabActivityTest. I'll also drop the setLastBatch calls and their imports from RetailerScreensTest. The tests then pin down what matters: on a clean first launch, critical outstanding shows values split by slab, and the add-retailer form opens and validates. No manual state is needed for either.